The "选择群组" and "选择班级群" pickers in SelectChatAct are out of step with the rest of the group code. The activity still uses the old group-list event, the old group-map field on the group manager, the old pinyin converter and an unclear `abh` annotation, while the related screens, such as JoinGroupAct, are moving to the Otto `@Subscribe` annotation and the shared group-list event. The pickers should build their list from the same group cache and refresh on the same group-list notification as the other screens, so that users see the current groups.

Today ShowGroupListEvent carries `@abh` and takes a `GroupEvents.GroupListChanged`. It reads `getGroupManager().groups`, returns early when that map is null, and otherwise builds a list of GroupActionItem. Items with a non-empty sortKey get a first-letter key through `LetterIndexer.toLetterIndex(PinyinConverter.getDefault(), ...)`. onCreate calls the method directly with a fresh GroupListChanged for modes 2 and 3. The event argument is never read. JoinGroupAct already subscribes to `GroupEvents.GroupListEvent`, so this picker is probably listening for a different event type than the one the group code now posts. It also reads a field, `groups`, that is being renamed to `groupCache` in the code around it.

I'll keep this to a rename with no change in behaviour. The handler becomes `@Subscribe` on `GroupEvents.GroupListEvent`. The null check and both map reads switch to `groupCache`, the pinyin source becomes `PinyinHelper.getInstance()`, and the two direct calls in onCreate pass a new GroupListEvent. I could drop the unused event argument or split the direct call into its own loader. I won't, because Otto needs the one-argument subscriber shape and the direct call works as it is. The sortKey check only recomputes keys that are already set. I'm leaving it untouched here, and it deserves its own look later.

Edge cases: a null `groupCache` must still return before anything touches the adapter, and the existing empty-items rule for refreshing stays as the comment describes. I still need to check that `GroupListEvent` has a no-arg constructor, that `groupCache` on the group manager is a keyed map of GroupActionItem, and that the activity registers with the bus that posts these events. A test should post a GroupListEvent with a populated cache and see the list fill. It should also open modes 2 and 3 directly and see the same result, and check that a null cache leaves the screen empty without a crash.